Match, move and brick data is turned into JSON and into server commands with `String.format`, which follows the device's default locale. On a phone set to a locale with non-ASCII digits, such as Arabic or Persian, the numbers can come out in those digits. The JSON is then invalid or misread by the server. Serialization has to give plain ASCII numbers whatever the user's locale.

In `DPDrawpathCommand.toJSONString` I build each brick's fragment, and then the outer command object, with `String.format` and `%d` but no locale. Java formats `%d` with the default locale's digits, so round, turn, move, score and the brick fields can come out as localized numerals. Those are not legal JSON numbers, and the server probably rejects the move or misparses it. The same pattern appears in `DPBrick`, `DPRoundScore`, `DPMatchData`, the command builders in `DPWSApi` and the avatar URL fallback in `Statics`, so all of them need the same fix.

The smallest fix is to pass `Locale.US` explicitly to each format call and import `java.util.Locale`. I could rebuild these strings with `JSONObject`, since it is already imported, but that would change the output structure and key order for no gain. Concatenation would avoid the issue too, but it is a larger rewrite. A test should set the default locale to something like `ar` and check that the output parses as JSON with the expected integer values. It should also cover an empty brick list, which must still give `"bricks":[]`.